When a basket is saved, the stored purchase and sales totals come out swapped, so the file reports the sale total as purchase and the reverse. Saving also writes every price calculation even when the save options ask for some to be left out. Saved totals should keep their kinds, and omitted calculations should be absent from the file, including as the default calculation.

In Basket.getTotals the parameters are (purchase, sale), but the call passes them to m_topFolder.updateTotals as (sale, purchase). The Javadoc even talks about "total" and "cost", which hides the mismatch. I'm fixing the argument order rather than renaming the parameters, because callers already pass purchase first. I'm also rewriting the comment so it says that purchase totals go to purchase and sales totals go to sale. I still need to look at updateTotals' own signature to confirm it takes purchase first.

In the save path, when getSaveCalculations is true, every entry in m_calculations is written unconditionally. I'll read options.getOmittedCalculations() and skip any calculation whose pricing procedure name is in that set. The defaultCalculation element names a calculation by that same name, so it has to be skipped too when that name is omitted. Otherwise the file would point at a calculation it no longer contains. A test should save a set article with distinct purchase (200.00) and sale (250.00) prices, omit "STANDARD", and assert that both totalPrice types carry the right values and that no docCalculation appears.